The personal data API for highlights and underlines has been renamed. PersonalDataStore now exposes differently named lookups for a reference's highlights and underlines, and Highlight and Underline expose their stored colour through a different accessor. The Bible text renderer still calls the old names, so it no longer builds, and highlighted or underlined verses and words cannot be shown. The renderer needs to work against the current API so that user highlights and underlines appear again as coloured backgrounds and bottom borders, with the same look as before.

Today, when vShowHighlightsUnderlines is set, the renderer fetches two SparseArrays for the verse reference. It gets highlights from PersonalDataStore.getHighlightsByReference and underlines from getUnderlinesByReference, and it fetches the category with getCategoryForReference. Index 0 of each array covers the whole verse. Index i + 1 covers an individual word. For each non-null entry it reads an int colour through getColour. It turns that colour into an rgba(...) span at 0.6 alpha, as a background-color for highlights and as a 2px solid border-bottom for underlines.

The cause is purely an API mismatch. The lookup methods on PersonalDataStore are now named getHighlights and getUnderlines, and both still take the reference. The colour accessor on Highlight and Underline is now reached through getVerse. Since the old names are gone, every call site has to follow. This file has three clusters: the whole-verse block and two per-word loops. getCategoryForReference keeps its name, so that call stays as it is.

I am keeping this a mechanical rename and not changing how the colours are used. The arrays keep the same SparseArray<Highlight> and SparseArray<Underline> types and the same indexing. The HTML construction does not need to change. I considered adding a small helper to build the span strings, because the same rgba expression is repeated in several places. That would widen the change beyond what the rename needs, and the cross-reference and devotional renderers carry the same duplication. The name getVerse is unclear for something that yields a colour. Before I rely on it, I need to confirm that it really returns the stored colour int the old getColour gave. If it returns a verse number instead, Color.red/green/blue would produce nonsense colours with no error at all.

Edge cases stay as they were. The null checks on each Highlight and Underline entry remain, so verses and words without markup still get no span. The whole-verse path appends the underline closing tag after the highlight's. The per-word paths prepend it, so nesting stays balanced. One thing still needs a look: when vShowHighlightsUnderlines is false, vHighlights and vUnderlines stay null. The reads inside the guarded blocks depend on that flag, and the rename does not touch that logic.

The same rename has to land everywhere the old names appear. The cross-reference database, the devotional database, the other SqliteBible class and SqliteBibleDatabase all call the old lookups or getColour and move in step. The devotional code also moves to renamed Utils helpers for theme decoding, colour parsing and the data directory. I should search the whole project for getHighlightsByReference, getUnderlinesByReference and getColour on Highlight and Underline, so that no caller is left pointing at a removed method.

A test should render a verse that has a stored whole-verse highlight and underline with known colours. It should assert that the output wraps the verse in a background-color span and a border-bottom span. Those spans must carry exactly the red, green and blue components of the stored colours at 0.6. A second case should mark a single word through index i + 1 and check that only that word is wrapped and that the closing tags nest correctly. A third case should turn the show-highlights setting off and confirm that no spans appear.